An administrator has no way to stop a database backup once it is running. The backup status resource exposes a stopBackup field, but it always reads false and setting it has no effect, so a long or mistaken backup has to run to the end. Setting stopBackup to true should cancel the running backup. The archive should stop after the file being written and the partial archive should be removed. Reading the field should show whether the current or last backup was cancelled, and the next backup should start with a clean state.

Today `BackupStatus.stopBackup` is declared with `delegate { false }`, which is just a constant default. Nothing connects the field to the backup machinery, so a client can send it but no running backup ever sees the request. The rest of the resource already reports progress, last error (via the backup folder's `lastError`) and disk usage. Reading is guarded by ADMIN_READ_APP and changes by ADMIN_UPDATE_APP in `canUpdate`. The missing piece is a real cancellation path.

I want the cancellation state to live with the backup bean, not in the entity. The entity is a REST view that is probably rebuilt per request, while the archive writer already polls the backup strategy's `isInterrupted()` after each file. So I am adding `CancellableBackupBean`, a `BackupBean` subclass with a volatile `isCancelled` flag and `cancelBackup()`. It wraps the parent strategy so that `isInterrupted()` returns true when the flag is set or the original strategy says so. `beforeBackup()` clears the flag before delegating, which means a stale cancel from an idle moment cannot block the next backup. On the resource side, `stopBackup` gets its own delegate. Its getter reports the bean's `isCancelled`, and writing true calls `cancelBackup()`. Writing false probably has to be a no-op, because a cancellation cannot be undone. I still need to check how `AsyncBackupBean` and the Spring wiring create the underlying bean so that the cancellable one is the one actually used.

While I am in these files, I am moving callers to property-style accessors: `backupFolder`, `diskSpaceManagement`, `security` and `loggedInUser`. There is a new top-level `backupFolder` that looks the bean up by name on every access. `DatabaseBackupFolder` turns `getNextBackupFile`, `getAvailableBytes` and `getLastError` into the properties `nextBackupFile`, `availableBytes` and `lastError`. It also makes `deleteBackup` public, probably so the cleanup of a partial archive can reach it. Every caller of the old getters needs updating, including `BackupFilesResource` and whatever else uses the folder.

Tests should cover several cases. Setting stopBackup to true during a running backup should stop it after the current file and leave no partial archive behind. After that, reading stopBackup should return true until the next backup starts, and then it should read false again. Setting it while idle should not prevent the next backup from completing. A user with only ADMIN_READ_APP should not be able to change the field. I also want a regression check that `lastError` and the backup listing still behave the same after the accessor renames.